The end-to-end tests cannot follow a page that opens another page for a result and then gets that result back. The farm base and area journey (route production/farmarea/main) goes form → map → address search and back again, and today the test helper can't do it. It takes only the very next result request, checks its class at once and fails otherwise, even when earlier starts are still on record or the start comes a moment later. It also has no way to hand a finished page's result back to the page that asked for it. On top of that, tapping a list row does nothing when its click handler sits on an inner view. These tests need to walk such chains the way a user does.

Right now `startedForResult` takes a single entry from `shadowOf(from).getNextStartedActivityForResult()`. It asserts that entry's component class equals the wanted type and builds that activity from the intent. That only works if the wanted page is exactly the next unread record and is already there. In the farm area flow the map page and the search page are started for a result, probably after other starts that are still on record, and possibly after a looper turn. So the helper fails for reasons that have nothing to do with the app. It also never closes the loop: nothing carries the child's result code and data back into the caller's `onActivityResult`.

I'll make `startedForResult` drain the record inside the existing `await`, which runs the main looper for 10 s at most. It passes over entries whose component is null or names another class and stops at the first match. I did consider keeping the strict assert and calling `getNextStartedActivityForResult` more often in the tests. But that pushes knowledge of unrelated starts into every test, and a failure there says nothing useful. The drawback of the new way is that skipped entries are consumed and gone, which is what a helper that finds a page by class should do anyway.

To return results I keep a static map from the built page to the exact `Intent` it was started with. I think `receiveResult` matches the request code by looking up the recorded intent, so the original object is the one to pass. `returnResult` asserts the page `isFinishing()` with the message "still open", so a test that forgot to save or tap OK fails clearly. It then calls `shadowOf(to).receiveResult` with the page's result code and result intent and removes the map entry. A page that is started but never returned stays in the map for the rest of the run. That is tolerable in tests, but worth remembering.

For the search list, the row's listener may sit on a child layout rather than on the row. `tap` clicks the view itself if it has listeners or is not a ViewGroup. Otherwise it descends into the first child that has a listener or contains one. If nothing under the view is clickable it does nothing, so the test's following await is what surfaces the problem.

The journey also shows that the add-area form has to save on the first 保存 tap. So `AddFarmAreaActivity` sets `isEdit` for new areas and limits the back-to-view behaviour to `type==2`, and editing keeps the existing `status`. The new test should pin down the whole path. A base gets its address from the map after a search ("香坊" yielding the 香坊农场 row), and an area is added at the stubbed device location. Both then appear in the manager's lists, and the area can be edited and saved.